In EditMaterialTextureActivity, getFilePathFromUri copies its uri parameter into a redundant local named _uri and then works only on the copy. That underscore name breaks the codebase's naming style and adds noise. The method should read cleanly, with no change in behaviour.

Right now getFilePathFromUri assigns the parameter to `_uri` and never uses `uri` again. When the scheme is "content", it queries the content resolver for the image DATA column and reads the first row. Otherwise it returns `_uri.getPath()`. The alias does nothing: it is never reassigned, so it is just a second name for the same reference. I'll drop it and use `uri` directly in the null/scheme check, the query and the else branch. A rename to something like `contentUri` would keep the pointless copy, so removing it is the cleaner choice. This is part of a broader pass that fixes misspelled and vague names elsewhere, such as mHeightWathcher and listener0.

Behaviour has to stay identical, odd cases included. A null uri still falls into the else branch and throws on getPath. The cursor is still not checked for null or emptiness. I am not changing either here, since that would be a separate fix. No callers change because the signature stays the same. A test, if one is added, only needs to confirm that content and file URIs resolve to the same paths as before.